The view-binding classes don't compile because their view lookups use resource IDs through `R.ViewIds.*`, and the generated R class has no such nested class. The monetize screen's binding, which binds the header, four option cards, the sub-header and the top gradient, is one of them. All of these lookups should use the standard Android resource IDs so the bindings build and resolve their views again.

`MonetizeActivityBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null so the error path can report that id. Every assignment reads from `R.ViewIds`, but the views are declared in layouts whose generated IDs live under `R.id`. So each reference is probably unresolved. The fix is to point every assignment at `R.id.<name>`, keeping the names the same. In this file the lookup helper is already `androidx.viewbinding.ViewBindings`, so the call sites don't change. I'm not adding a compatibility alias or nested class in R. That file is generated, and every other binding expects `R.id`.

The order of lookups, the null checks, the casts to `CardView` and `TextViewWithKey`, and wrapping the header through `HeaderWithCloseBinding.bind` all stay as they are. Sibling bindings such as `UgcFilteringBinding`, `ActivityAutomatedMessagesBinding` and `ActivityPromoCodeBinding` also import a custom `ViewLookup` helper. They need a switch to `ViewBindings`, and the first two also need the same ID fix, since `ActivityPromoCodeBinding` already uses `R.id`; the rest of the project probably needs a search for leftover `R.ViewIds` or `ViewLookup` references. A test should inflate the monetize layout and check that bind returns all fields. Removing one required view, for example `option3`, should make the error report that view's id.